The cash-outs history screen no longer matches the rest of the app. The adapter class it names and the timeout accessor it calls on the shared app settings don't line up with how those are now named project-wide. The screen should compile again and keep listing the user's cash-outs as before.

Right now UserCashOutsActivity holds its list adapter as a CashOutsAdapter and builds it with the activity and the cashOuts list. It sets the Volley retry policy from appPrefs.getTimeoutMs(). Elsewhere the shared settings class now exposes getTimeout(), which returns 60000, with no millisecond-suffixed name. The other activities (Ref3friendActivity, ConvertPointsToRewardActivity, MoreUserTActivity) and ReferralFragment are moving to getTimeout() as well. The adapter for this screen is probably being named CashoutsAdapter in the rest of the project, so the old references won't resolve.

I'll point the field type and the constructor call at CashoutsAdapter, keeping the same (this, cashOuts) arguments. I'll swap getTimeoutMs() for getTimeout() in the request's DefaultRetryPolicy and leave the retry count and backoff of 1 unchanged. There's no behavioural change beyond naming. Still worth checking: whether this file's import of AppConfig needs to follow the new common.data package, and that the renamed adapter keeps the same constructor. A test should confirm that the screen builds and that the request uses the configured timeout.